The character list in the chapter view has three bugs. A row for a character with no name shows a name left over from another character. After a row is recycled, the copy action can copy the wrong character: the first one the holder ever offered to copy, not the one the user picked. A failed rename leaves the character holding the new name even though the server rejected it. Each row should show and act on its own character, and a failed rename should leave the name unchanged.

In `render`, the label is set only when `character.getName()` is non-empty. Otherwise `content` keeps whatever text it had, and because holders are recycled that is usually another character's name. The comment even documents this. I'll have the empty or null case set an empty string explicitly and correct the comment.

The copy path caches its dialog. `copyCharacterListener` and `copyDialogManager` are built once, inside `if (copyDialogManager == null)`, and the anonymous listener captures the `character` parameter from that first call. Every later copy from the same holder goes through that same listener, so `copyCharacter` receives the stale object. I don't want to rebuild the dialog manager on every tap, since caching it is clearly intentional. Instead I'll keep a `copyTarget` field, assign it on each call before the null check, and have the listener pass `copyTarget`. The confirm callback then always reads the most recent choice.

For rename, the code calls `setName(content)` on the shared object before `changeCharacterName`, because the request sends that object. I'll keep that order, remember the previous name beforehand, and restore it in `Error`. The label may still need refreshing after the revert, which I need to check. I should also look at whether the rename dialog is cached the same way as the copy dialog, since it too captures `character`.

Tests should cover three cases: a holder rendered with a named character and then an unnamed one ends with an empty label; copying from a reused holder sends the second character; and a rename error leaves `getName()` at its old value.